The OCR work manager routes everything through generic helper indirections: a launcher wrapper, numbered query runners inside a transaction helper, a numbered lambda as the completion check, and a separate observe-on-main-thread utility. Tasks are also matched to pages by display name, although tasks are keyed by page id. As a result, the scheduling, counting, progress and timeout logic is hard to read, and display-name matching is fragile. The manager should express this logic directly and match tasks to pages by page uuid. Starting OCR, progress reporting, dispatch checks and timeout handling must behave as before.

Right now the init block starts three coroutines through CoroutineLauncher: a MultiStepCoroutine built with the manager, the context, null and 21, plus OcrTaskCoroutine kinds 0 and 1 on the AppDispatchers.background and single-thread scopes. It then reads the remaining task count by running BookshelfQueryRunner(7) inside DatabaseAndThreadUtils.runInTransaction and casting the result to Number. In processPages, the completion check is DispatchLambda2(14, hasError, ids), and the ocr_task table is observed through AndroidUtils.observeOnMainThreadWith over a raw invalidation query. None of these names say what they do. The purpose of the MultiStepCoroutine launch is unclear from its arguments, and I need to check that nothing depends on it before I stop launching it.

The real defect is the key. The ids set in processPages and the comparison in checkDispatched both use PageUtils.getPageDisplayName(page), but an OcrTask carries the page id. checkTimeout also looks up the page with task.uuid through getPage. Everywhere the code relates tasks to pages, I will switch to page.uuid against task.pageId, and the lookup becomes getPageByUuid. The dispatched map in OcrTaskCoroutine is keyed by task.pageId so insertion and removal agree.

I want direct code here, not new wrapper classes. The scopes become plain CoroutineScopes: Dispatchers.Default for the main scope, and a single-thread executor turned into a dispatcher via asCoroutineDispatcher for backgroundScope, which keeps strict one-at-a-time draining. The two OcrTaskCoroutine instances are launched with scope.launch and invoked inline. The count comes from ocrTaskStore.count(), and the foreground service is told only when the count is above zero, as it is today, now through OcrForegroundService.helper.addPendingPages. startOcr takes a FragmentActivity and launches on Dispatchers.IO in its lifecycleScope. It resolves the selected page paths through pageStore.getPage, skips misses with mapNotNull, and hands the pages to OcrWorker.enqueue. The callback then gets the dispatched uuids followed by onDone.

For progress, I write the predicate as a plain lambda: it holds when hasError is false and no task's pageId is in ids. I turn observeAll() into LiveData with asLiveData. observeForever has to run on the main thread, so I post the registration to a main-looper Handler. The anonymous Observer forwards each list to OcrTasksObserver and removes itself once the predicate holds. One edge case: while hasError is set, the predicate stays false, so the observer keeps receiving updates. That needs a look against what OcrTasksObserver does on error. Duplicate pages still collapse into one id while totalCount counts each, the same as now.

Other code has to move with this. The DAO accessor becomes ocrTaskDao(). reportOcrError becomes logOcrError and FCMService.processOcrResult becomes processOcr, so FCMService needs matching names. OcrTaskCoroutine's kind 0 collector and kind 1 drain loop have to drop FlowValueCollector, PageTaskDaoAction and the launcher's isActive in favour of direct collect, delete and scope.isActive. Callers of startOcr must pass a FragmentActivity. The OcrErrorCode import moves to app.ocr, and both locations need a look so they agree.

Tests should pin these behaviours:
- With tasks present at construction, the service receives the count; with none, it is not called.
- processPages reports progress and unregisters its observer once every task for its page uuids is gone without error.
- checkDispatched logs DATABASE_IS_NOT_SYNCED only for dispatched pages whose uuid has no matching task pageId.
- checkTimeout resolves the page by uuid, processes only DISPATCHED or UPLOADED pages, and maps InvalidOcrResultFormatException to an upload timeout.
- startOcr passes the callback only the uuids of pages that resolved.